The accounts route test builds the accounts screen directly with a DEMO mode and a fixed key, and it checks where the app has navigated by asserting on the navigator's last item and route classes. It should instead exercise the app the way a user does: sign in, then reach the demo accounts list from what the screens show. It should check outcomes by the visible text, so the test keeps working when route internals change.

Right now anAccountOpenedFromTheListShowsInIt builds a RouteScreen from TraderPlatformAccountsRoute(TraderPlatformMode.DEMO, "accounts"). It asserts that navigator.lastItem is a TraderPlatformCreateAccountRoute after "Open an account", and waits for lastItem to be a TraderPlatformAccountsRoute again once the account opens. That ties the test to route classes, constructor arguments and the navigator stack. It also skips sign-in and the dashboard, which is the real way in. The same shift is happening across the other route tests, which use RouteScreen() with signIn() and the new open(...) helper that clicks each entry once its text shows.

So I start from RouteScreen(), sign in, and open "All trading accounts" then "Demo". Instead of the create-route check, I wait until some text contains "I agree", which shows the create form is up. After "Open account" I wait only for "Account 5001". The existing checks for the toast text, "0 USD · 1:200" and "Account 1001" still pin down that the list shows the new account next to the old ones. Once nothing refers to them any more, the TraderPlatformMode and TraderPlatformCreateAccountRoute imports go.